The orientation helper that Camera3 holds is named Camera2. The name suggests a second, parallel camera rather than the rotation and view state it actually carries. That misleads anyone reading or extending the rendering code. It should have a name that says what it does, and every caller should use that name consistently.

Camera3 keeps a field called rotation whose type is Camera2. It constructs that object in its constructor and hands it out through getRotation. The class itself holds an orientation quaternion-like Vec4, z and y axes, a field of view and a Mat4. So it is really the view/orientation part of the camera, not a second camera. The "2" tells a reader nothing and invites confusion with Camera3. I'm renaming the class to ViewCamera, and its constructor with it, rather than keeping Camera2 as an alias or wrapper. An alias would leave two names for one concept, which is the confusion I want gone.

In Camera3 only the field type, the construction and the getRotation return type change. Behaviour stays identical. getRotation is public, so any code that stores its result in a Camera2 variable or constructs Camera2 directly probably needs updating too; I'll search the project for remaining references. There's no logic to test beyond the project compiling and the camera still rendering the same view.